When a user permanently denies more than one permission in a single request, the permission help screen opens the system settings once for every failing permission, so the user gets a stack of identical settings screens to back out of. Opening the help screen without a permission list also breaks it instead of just showing the page. The settings should open only once per help screen, and the screen should cope with a missing list. The tests also can't yet simulate answering a request for several permissions at once, so neither case is covered.

In the test class, the answer helper takes the last permission request from the shadow activity. It replies with a one-element results array no matter how many permissions were requested. That is fine for single-permission tests, but a request for two permissions gets back a results array shorter than the permissions array. So a "both denied" scenario can't be driven honestly. I'll size the results array to requestedPermissions and fill every slot with the given result using Arrays.fill. That keeps the existing single-permission tests unchanged.

The real fix is in PermissionHelpActivity. Its loop over permissions catches exceptions for unknown or group-less permissions and calls openPermissionSettings inside the catch, so it fires once per failing permission. A local settingsOpened flag limits it to the first failure. I'd rather keep the per-permission try/catch than pull the settings call out of the loop, because the loop still needs to collect group labels for the permissions that do resolve. The activity also casts the "permissions" extra to a non-null List<String>. An intent without that extra therefore fails during setup. Making the cast nullable fits the existing permissions?.let guard.

The first new test requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, denies both, and takes the help intent via helpScreen. It clears the main activity's started-activity queue so nothing left over interferes, then builds the help page. It asserts exactly one started activity from the page: one non-null and then null. This probably depends on both storage permissions landing in the catch under Robolectric, which I should confirm. It also assumes openPermissionSettings starts a single activity, which needs a look. The second test builds the help intent with only a heading and no permission list, and checks that setup completes and the page isn't finishing.